The resource DAO code for rex nodes is harder to read than it needs to be. It imports BaseDao even though that import looks redundant. Local variables have vague or non-Java-style names, such as a bare `str` for the SQL "in" clause and the snake_case `old_rexNode`. I want the file tidied to normal Java naming and free of the extra import, with no change in behaviour, so it matches the related DAO and controller code being cleaned up alongside it.

RexNodeDao extends BaseDao and imports it from cn.uc.gamesdk.core.database. The class probably sits in that same package, which would make the import redundant, but I should confirm that before dropping it, since the build breaks if I'm wrong. The delete-by-project method builds its where clause in a local called `str`: " in (" plus the project ids joined with commas plus ")". It appends that to COLUMN_REX_PROJ_ID and passes it to db.delete with null arguments. The version lookup reads at most one row into `old_rexNode`. It returns that node's version, or the literal string "null" when no row matches.

I'm renaming `str` to `inClause` so the name says what the fragment is, and `old_rexNode` to `oldRexNode` to follow camelCase. I'm deliberately not reworking the queries themselves. The joined-id SQL, the loop that breaks after one row, and the "null" string return all stay exactly as they are. Changing any of them would alter what callers see, and that belongs in a separate piece of work. The same renames go into RexFileDao (`inClause`, `fileId`), RexResourceController and DomainResolver, so the cleanup is consistent. Existing tests should be enough: deleting by a list like [1, 2] still removes only those projects' node rows and leaves rex_file rows alone, and an unknown node still returns "null".